The chart scripts built through ChartManager's HttpServletResponse overloads go into one field shared by everyone, so when two requests build charts at the same time, one page can end up showing the other request's chart. Parallel builds can also mix up series colours. On top of that, bar, column, line and pie data fail with a ClassCastException when their keys are not Strings, such as Integer years. A title or name containing an apostrophe breaks the generated XML. Each request should get its own chart with consistent colours, and any key or text should render as written.

Today the HttpServletResponse overloads of createBarChart, createColumnChart, createPieChart and createLineChart assign their script to CHART_SCRIPT_STR, a public static String. The Chart component falls back to that field when the request cycle has no CHART_SCRIPT_STR attribute. The response argument is never used. Two requests rendering at once therefore race on one field, and whichever writes last wins for both. The IRequestCycle overloads already keep the script per cycle, so only the response path has this problem.

I want the response path to keep one script per request without changing how callers invoke it. The overloads only get a response they ignore, and there is no per-request object to hang the script on. A thread per request is the natural key here, so I am turning CHART_SCRIPT_STR into a ThreadLocal whose initial value is "". Chart then reads it with get() and calls remove() straight away. Servlet threads are pooled, so without the remove a later request served by the same thread would see a stale chart. This does change the field's type, so Chart and the test that set and read it must switch to set() and get(). Any other code that touches the field still needs a look.

The colour cursor has the same kind of problem. colorCursor is static and every data builder resets it and then advances it per series. Two builds running together can each move the other's cursor. A per-thread cursor would be a second ThreadLocal to keep in step. Making createBarChartData, createColumnChartData and createLineChartData synchronized is simpler, because each build is short. Those three take colours per series. I am leaving createPieChartData unsynchronized. It probably does not go through the cursor, but I should confirm that before I rely on it.

The name attributes are filled with casts such as (String) dataset.getColumnKey(i) and (String) dataset.getKey(i). The multi-row branch already uses toString, and the cast throws for any Comparable that is not a String. Calling toString() in the single-row bar, column and line paths and in the pie path makes them consistent and accepts keys like Integer. The line chart's hoverText reuses the same key, so it follows along.

The quoting is more delicate. The builders take line 1 of doc.asXML() and turn every double quote into a single quote so the XML fits inside a double-quoted JavaScript literal. An apostrophe in a caption or name then closes its attribute early. So I replace apostrophes with &apos; before the quote swap, and the order matters. Doing it after would also escape the quotes I just created. &apos; is a standard XML entity, so the chart parser should read it back as an apostrophe. Text containing a newline or a double quote still breaks the split and swap, and I am leaving that limit documented in the comment rather than taking it on here.

The tests should pin down four things. A bar chart titled "Bob's sales" starts with caption='Bob&apos;s sales'. An Integer column key of 2008 produces name='2008'. A pie with an Integer key produces name='7'. For the thread case, this thread builds a chart titled "Mine", another thread then builds "Theirs" and is joined, and this thread's CHART_SCRIPT_STR must still start with the "Mine" caption. The existing comparison between the cycle form and the response form should keep passing once it uses set("") and get().